The store screens are full of redundant casts on findViewById results for toolbars, view pagers, tab strips and radio groups. With a generic findViewById these casts are noise, draw lint warnings, and leave stale Toolbar imports. Clean them up across the store module.

In StoreClassifyActivity, initViews casts every findViewById result explicitly: Toolbar for the toolbar, ViewPager for view_pager, PagerSlidingTabStrip for tabs. findViewById is generic, so the return type is inferred from the field being assigned. That makes the casts redundant, and they probably show up as lint warnings. The Toolbar cast is also the only reason the android.support.v7.widget.Toolbar import is still there. The toolbar field's own type and initToolBar's parameter probably rely on a declaration elsewhere, which I should confirm still compiles once the import goes.

I drop the casts and keep the assignments the same. Behaviour does not change, since inference yields the same types. The same cleanup applies to the sibling store classes: StoreTabLayout, ClassifyDetailActivity, BookListActivity, NewBookActivity, StoreEventsActivity and ClassifyDetailFragment. No new test is needed beyond a clean build and the screens still inflating.